When a push notice carries malformed JSON, parsing it currently yields an item built entirely from defaults: null strings and zero numbers. Callers cannot tell this apart from a real notice. Bad payloads should produce no item at all, so callers can recognise them and skip them.

Right now parseNotice catches the JSONException, prints the stack trace, and then carries on. After the catch it builds a RelateZixunListItem from whatever locals were assigned before the failure and sets the category on it. So a payload that is not valid JSON turns into a blank-looking notice, and the method's own comment says the result is never null on this path. That hides the error: downstream code will try to show or open a notice with no url or title. I want the catch block to return null, so a parse failure is clearly different from a valid object that only lacks some keys. Missing keys still go through the opt* calls with their defaults, so that behaviour stays the same.

The comment has to change to state the new contract. The callers of parseNotice also need checking, because they probably assume a non-null result. Tests should cover three cases. Malformed JSON returns null. Well-formed JSON with missing keys returns an item with null strings and 0 numbers. Valid input fills in the fields and the category.